Server error codes are written as bare integer literals such as 5518001, 4001004, 5510002 and 5510003 in the draw-card result handling. The same codes also appear in other screens and in the network layer. This makes their meaning unclear, and copies can drift out of sync. The codes should be referenced by meaningful shared names so every site stays consistent and readable.

DrawCardResultFragment branches on the failure code in a when. 5518001 shows a "resources preparing, try again in 10 minutes" toast. 4001004, 5510002 and 5510003 are deliberately swallowed, because the network layer already opens login or shows a toast for them. Apart from the branch that shows the battery-insufficient dialog, everything else toasts the message or a fallback. The network base class handles the same login codes, so if the literals ever diverge, the fragment could double-toast or miss a case. I'll use the shared ErrorCode object in com.cf.dubaji.network, which the network layer and the other fragments are being moved onto. Here that means INSUFFICIENT_CARD, NEED_LOGIN, INVALID_TOKEN and OFFLINE_TOKEN.

Those names need to resolve to the exact same integers. They need not be compile-time constants to work as when branch labels. The branch behaviour must not change. A test should check that each constant equals its old literal. It should also check that the insufficient-card code still toasts, the three login codes stay silent, and an unknown code falls through to the message toast.